The CompressedSequence class carries casts that add nothing. The nucleotide code constants a, c, g and t are declared with explicit byte casts. Every two-bit extraction masks the packed byte against a value that is itself cast to byte. This noise makes the packing logic harder to read and review, and it draws redundant-cast warnings. The decoding loops should read as plain shift-and-mask operations, with no change at all to which nucleotide each packed byte yields and no change to the class's behaviour.

The class stores four nucleotides per byte. The constants a, c, g and t are the values 0 through 3. To decode, the code takes a packed byte and, for each two-bit slot, shifts right by 0, 2, 4 or 6. It masks with 3 and narrows the result back to byte before switching on it. This happens in the full-sequence loop, in the partial first byte at janStart (starting from slot desloca), and in the loop over the bytes that follow. In each place the mask is written as (byte) 3 and the constants are written as (byte) 0 and so on. Those casts do nothing. Java allows a constant int expression that fits in byte to be assigned to a static final byte without a cast. And in sequence[i] & (byte) 3, the (byte) 3 operand is promoted straight back to int anyway.

So I drop the inner casts on the masks and on the constant initialisers. I keep the outer (byte) on each aux[k] assignment, because the shift-and-mask expression is an int and must be narrowed to store into a byte array. Another option is to make aux an int array and remove every cast. That would touch the switch cases, which compare against the byte constants. That still compiles, but it is a wider change than this tidy-up needs.

The edge case worth checking is sign extension. sequence[i] is a signed byte, so >> 6 on a byte with its high bit set produces a negative int with ones shifted in. The & 3 then keeps only the low two bits, which gives the same 0–3 result the byte-cast mask did, since both are the int 3 after promotion. The decoded values are unchanged for every possible byte value. Nothing outside these lines has to change. Any other code that uses these constants probably relies only on their values, which are the same, but a quick look is worthwhile.

A test should pin the decoding across all 256 possible byte values, especially those with the top bit set. It should assert that each slot maps to the expected nucleotide for both the full decode and the windowed decode starting at a nonzero desloca.